The combo label and its sibling sprite classes still use placeholder names like var1, var2 and var3 for parameters, locals and caught exceptions. In ComboLabel this hides which bounds set the size and which label slideIn moves. The goal is descriptive names throughout these components, with no change in behaviour, so future maintenance is less error-prone.

In ComboLabel the constructor casts the renderer to AnimatedTexture and reads the frame bounds for action 0. It sizes the component from those bounds, printing the stack trace if that fails, and then shifts posX and posY back by half the width and height. slideIn takes a ComboLabel, moves it 400 pixels left, and tweens it back over one second through HlgeGlobals.tweenManager. On completion it hands off to ComboSlideInStart, constructed with this and the label. All of that is written with numbered names, so I am renaming: texture and bounds for the locals, e for the exception, label for the slideIn parameter. I am not restructuring the tween chain. Its calls on aurelienribon.tweenengine have unclear single-letter names, and reworking them is a separate, riskier job.

The same pattern runs through Launcher, Ball, MessageBanner, CompressorSprite and the combo tween callbacks. I am renaming those in step so the whole group reads consistently, and ComboSlideInStart's constructor arguments become owner and label to match its fields. Because this is purely a rename, the main risk is shadowing a field. In Launcher, the constructor's index parameter and setIndex and setAngle still assign through this, so they are fine. No test needs new assertions. Existing behaviour just has to compile and run unchanged, and a quick visual check of the combo slide-in would confirm it.